In the duplicate-message check of IMChatController, the message looked up from history is held in a variable called chatMsg2. Next to chatMsg, that name is easy to misread. It should be renamed so readers can tell the stored message from the incoming one. Behaviour must not change.

The duplicate check calls ChatUtils.getChatMsgByCreateTimeindex with the jid and the incoming message's create time. If the result is non-null and its payload type and content equal those of the incoming chatMsg, the code logs it as a duplicate, records the incoming message through LogcatStorageHelper, and returns true, which skips the service start. The problem is the name chatMsg2. It sits right beside chatMsg, so it is easy to compare or log the wrong object when editing this block. I rename it to storedMsg, because that says where it comes from. A suffixed name like historyMsg2 would only copy the current pattern.

The variable is local to this block, so the rename touches only its declaration, the null check, the two comparisons, and the "history msg" log line. The comparisons keep the same order and the same equals calls, and null handling is unchanged. No other code refers to it. A test would only need to confirm that a matching stored message still returns true and a mismatched one does not.